When the Theta camera's stored password is wrong, the camera answers a capture request with 401, but the capture on the release scene screen doesn't end cleanly: its loading dialog stays open and the user is stuck. After correcting the password, capturing should work normally and save the photo into the landscape scene folder. This flow needs a test that pins it down.

The only file I touch is the test class MetaSceneRtkTest, where I add a single test. It starts a fake ThetaCamera with serial "THETAYL00112233" and password "00112233". It saves a DeviceInfo whose num is the wrong value "99999999", calls invalidate on ThetaManager, and opens ReleaseMetaSceneActivity. Then it calls takePicture with a listener that records either the file path or a "failed" message. The first thing to pin down is that a 401 from the camera ends the capture. I assert on the visible effect, which is that ShadowDialog.getLatestDialog() stops showing, and I don't require a particular failure callback. I check for the dialog closing rather than the listener firing because a stuck loading dialog is what the user actually sees. Whether the production code already closes it on 401 still needs a look, and if it doesn't, that gets fixed alongside this test.

The second half reuses the same activity. It saves the correct password, calls invalidate again so ThetaManager doesn't reuse cached credentials, and takes another picture. It waits on TestHosts.idleUntil until the listener has a value, then asserts the path contains "/AlpcerFactory/LandscapeScene/", and puts the value in the assertion message so a "failed" result shows up clearly. This also checks that a refused attempt leaves nothing stale behind that would block the retry.